The password-login screen's binding class still uses the old names. It reads the view model through getCode, getAgree and getAccount, and exposes the views as etAccount, etPassword and tvAgree. The login view model now calls these properties country code, login-enabled and user name, and the layout ids are now etPhone, etPwd and tvLogin. Because of the mismatch the binding no longer lines up with the view model or the layout. Please bring the binding in line with the current names, keeping the behaviour the same. Also let callers read back the view model that was bound.

The binding for the password-login screen reads four observable fields from PswLoginViewModel. It reads the code field and shows it in tvHint. It reads the agree boolean, which picks tvAgree's background (choose_into_bg or choose_no_into_bg) and its enabled state. It reads the account text into etAccount and the password text into etPassword. Three inverse listeners (accountListener, passwordListener, codeListener) write typed text back through the same getters. The views come out of the mapped bindings array at fixed indices: the account field at 2, password at 3, the agree button at 4 and the hint at 1.

The view model now exposes countryCode, loginEnabled and userName instead of code, agree and account. The layout ids are now etPhone, etPwd and tvLogin. The binding still calls getCode, getAgree and getAccount, so it no longer matches the class it binds to. The public view fields carry the old ids, so anything reaching for binding.etPhone or binding.tvLogin finds nothing. There is also no way to read back mViewModel once setViewModel has run.

My plan is to rename in place and leave the structure alone. The getter calls in executeBindings and in the inverse listeners change to getCountryCode, getLoginEnabled and getUserName. The view fields and their assignments become etPhone, etPwd and tvLogin at the same indices 2, 3 and 4. The setText, setTextWatcher, setBackground and setEnabled calls and the getTextString calls in the listeners move to the new fields. The drawable lookup for the login button passes tvLogin as its context. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x20) and the updateRegistration slots 0 to 3 stay the same, so the observation wiring doesn't shift. The locals such as viewModelAgreeField and viewModelAccountField keep their names; they are private to the method, and renaming them would only add noise. The password path keeps its existing getter and its registration slot. Only the view it targets changes, to etPwd. Last, I'll add a nullable getViewModel that returns mViewModel, next to setViewModel.

On edge cases, every read is already null-guarded on the view model and on each observable field. When the login-enabled field is null, the unboxed value stays false and the button shows choose_no_into_bg and is disabled. That is the old agree behaviour, now under the new name. getViewModel can return null before anything is bound, which is why it is marked Nullable. Background and enabled state both hang off the 0x31 mask, so they must keep updating together.

Other code still needs a look. Any activity or fragment that touches binding.etAccount, binding.etPassword or binding.tvAgree has to use the new names. The layout XML has to declare the matching ids and expressions. I also need to confirm that PswLoginViewModel really exposes getCountryCode, getLoginEnabled and getUserName with the same field types: ObservableField of String for the text fields and a Boolean field for login-enabled.

A test should bind a view model and then toggle loginEnabled. After that, tvLogin should switch between enabled and disabled and between the two backgrounds. Typing into etPhone should update userName, typing into etPwd should update the password field, and editing tvHint should update countryCode. Setting each field from the view model should show up in the matching view. Finally, getViewModel should return exactly the instance passed to setViewModel, and null before any is set.